Tapping the submit button on the edit-address screen several times in quick succession sends the address request more than once, which can create duplicate addresses or repeated saves. Rapid repeat taps should be ignored until a short cooldown passes, so one tap produces one request.

Right now onSubmitClick sets saving = true just before it tests the flag, so the check always passes and every tap calls sendAddressRequest(0, 1). Each tap also posts a DelayFlagRunnable with a 1500 ms delay, so the guard does nothing. The flag is clearly meant to mean "a submit is allowed". It should start out true, be cleared when a tap is accepted, and probably be set back by DelayFlagRunnable once the delay ends. I still need to check that the runnable really does set saving back to true.

So I'll initialise saving to true in the field declaration and drop the unconditional reset. I'll also move the postDelayed call inside the guarded branch, so only an accepted tap schedules the re-enable. If it stayed outside, an early timer from an ignored tap could re-enable submit too soon. A test should tap submit twice within the window and expect one request, then tap again after 1500 ms and expect a second request.